Rename the misleadingly named owner local in CompositeDisposable's dispose logic. It is called backCallbackOwner, but it holds a general resource owner whose registry and cleanup are used. Give it a name that says what it is so readers aren't confused. Behaviour stays identical.

In the case 1 branch of CompositeDisposable, `this.second` is cast to `i_2` and stored in a local named `backCallbackOwner`. Nothing in that branch touches back callbacks. When `scopeState.a` is null, and `scopeState.b` is not, it reads the `w_2` registry from the owner's `a` field and closes everything it holds. Otherwise it calls `e()` on the owner's `b` field. The name suggests a link to the back-handling classes, which is misleading.

I'll rename the local to `resourceOwner`, which describes what the branch does with it. The other files renaming a `state` field to `owner` for BackCallbackOwner follow the same naming push, but the local here isn't that type. So I won't reuse the back-callback wording. The rename is local, so only the two uses change. The cast, the null checks, the "Unreachable" throw, the close order, and the final `arrayList.clear()` stay the same. No new test is needed beyond existing dispose coverage still passing.